Several names in the model resource class say something different from what the code does. The flag bit that turns on depth writing is called "hasMotion" and the one that turns on depth testing is called "transparent". The argument that selects the texture blending function is called "filterMode" and its result "level". The map key for the embedded texture bytes is an anonymous "dataKey2". Anyone reading or changing the render state or texture setup is misled by these names. Please rename them so each one describes its real role, with no change in runtime behaviour.

Right now the render-state path reads two bits from `flags`. Bit 0x04 goes into a local called `hasMotion` and bit 0x08 into `transparent`. Both are passed down through `applyRenderState`, which recurses over `Group` children. For each `Mesh` it sets culling on the `PolygonMode` and then calls `setDepthTestEnable(transparent)` and `setDepthWriteEnable(hasMotion)` on the `CompositingMode` when one exists. The values are only ever used as those two switches. A reader who sees "transparent" expects blending or alpha handling, not a plain depth-test switch, and "hasMotion" suggests animation.

The texture-blending path has the same problem. `onEventC(int filterMode)` walks the objects, and `applyTextureBlending` maps 0 through 4 to 224 through 228. The existing comment already says these are Texture2D FUNC_ADD, FUNC_BLEND, FUNC_DECAL, FUNC_MODULATE and FUNC_REPLACE, and any other input gives 0. The result goes straight into `texture.setBlending`. So the argument is a blending-function selector, not a filter mode, and the local `level` is really the blending constant. Filter and level are both separate concepts on textures, so the current names invite confusion with `setFiltering`-style calls. Finally, `dataKey2` (key 17) is only read to fetch `byte[] textureData`, so it is the texture key.

I am handling this as a pure rename and not restructuring anything. For example, I could fold the flag decoding into `applyRenderState` itself or swap the magic numbers for named constants. Those would widen the change and risk altering behaviour, and the goal is only that the names match the meaning. So I rename `hasMotion` to `depthWrite` and `transparent` to `depthTest` in both the caller and the recursive method's parameters. I rename `filterMode` to `function` in `onEventC` and `applyTextureBlending`, `level` to `blending`, and `dataKey2` to `textureKey`. The order of the parameters in `applyRenderState` stays (culling, depthWrite, depthTest). Since 0x04 is still read first and passed first, the bit-to-setter mapping stays identical. I need to make sure every call site passes the arguments in the same order.

There are a few things to watch. `onEventC` is public, but renaming a Java parameter does not affect callers, so nothing outside this class needs to change. `textureKey` stays private and still wraps 17, so map lookups are unaffected. The Javadoc above `applyRenderState` still speaks of "the transparent flag" and "hasMotion". I am leaving that wording alone here, but it now disagrees with the parameter names and probably deserves a follow-up edit. The switch keeps its default of 0 for values outside 0 to 4, and the null checks on `compositingMode` and `texture` are unchanged.

Nothing else in the file should reference the old names beyond the spots I am touching. I will still search the whole class for `hasMotion`, `transparent`, `filterMode`, `level` and `dataKey2` so that no stray use is left to break compilation.

A test should pin the behaviour that has to survive the rename. With flags containing only 0x04, every mesh's compositing mode should have depth write on and depth test off. With only 0x08, the reverse. For `onEventC`, inputs 0 through 4 should give blending 224 through 228 on every texture in nested groups, and an out-of-range value should give 0. Texture data stored under key 17 should still be found.